TimedItem does not build against the rest of the game. It uses short, unclear names like `a` and `b()` where it means libGDX's animation type and the body's active flag. Its overridden hooks and state setters also do not match what Bullet now declares. A timed bullet should compile, keep its timer, and switch off when its time runs out, using the same vocabulary as Bullet.

Right now TimedItem imports `com.badlogic.gdx.graphics.g2d.a`, takes `a` and `List<a>` in its constructor, and calls `getItemBody().b(false)` when time is up. Bullet now takes `Animation<TextureRegion>` and `List<Animation<TextureRegion>>` and talks to Box2D through `getPosition()` and `setTransform()`. Weapon and MainCharacter are moving to the same readable libGDX names in this same effort. The subclass is also out of step with its parent. Bullet's `createAnimations` calls `createHitCallback()`, but TimedItem overrides `createActiveState` and `createInactiveState`, so with `@Override` these probably do not compile, and without it they would never run. The same holds for `act`, `setMoving` and `setExpired`. Bullet uses `setItemMoved`, so I will call that, and I will rename the overrides to `advance`, `createHitCallback` and `createExpireCallback`, and call `setFinished`.

I am keeping the logic as it is. While enabled, the item accumulates the value passed in. Once `isTimeUp()` reports true, it disables itself, stops moving, marks itself finished and calls `setActive(false)` on its body. Only the names change. I still need to check that Bullet really declares `advance`, `createExpireCallback` and `setFinished`, and look at callers and the factory that build TimedItem. A test should build a TimedItem and feed `advance` enough to pass the duration. It should then check that the item is disabled and finished and that its body is inactive. It should also check that a shorter total leaves the item enabled.